The main screen's view model is not currently set up so Hilt can create it, even though its constructor is already marked for injection. Asking for it through the standard Hilt view-model mechanism fails. It should be obtainable that way, with its dependencies supplied, like other view models.

MainViewModel extends ViewModel and has an @Inject constructor that takes CoreResolveBridge, SportResolveBridge and other dependencies. It carries no Hilt view-model annotation, though. Because of that, Hilt probably generates no view-model factory binding for it. A host that obtains it via `by viewModels()` or `hiltViewModel()` then falls back to the default factory, which cannot call a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the intended pairing with an @Inject constructor. It beats writing a custom ViewModelProvider.Factory or a manual Dagger module, which would duplicate what Hilt already produces.

I still need to check a few things elsewhere. The hosting Activity, or whatever retrieves this view model, should be annotated with @AndroidEntryPoint. Every constructor dependency must be bound in a Hilt component reachable from ViewModelComponent. Any old manual factory or module that provides MainViewModel should be removed so it does not clash with the new binding. A test should check that the view model resolves through Hilt in the activity without a factory error.